Callers refer to the binding for the vote result page under a different name than the class the data-binding mapper produces for page_vote_result.xml. Code written against the callers' name cannot get the mapper's binding object. Both names need to work and expose the same views.

Today PageVoteResultBinding in the databinding package is the class the mapper makes for page_vote_result.xml. It extends BaseBinding and looks up numText and rv itself in its constructor. The callers, though, expect a binding under another name in another package, so their code does not line up with the mapper's class. I could rename the mapper's class, but the mapper probably depends on that exact name. Instead I want to keep PageVoteResultBinding as a thin subclass of the class the callers use, binding.ItemVoteResultBinding. The view fields and their lookups then live only in the parent, and an instance the mapper returns is also an instance of the callers' type.

As StateErrorSingerSearchBinding does with binding.EmptyStateBinding, I reference the parent by its fully qualified name instead of importing it. I also drop the TextView and RecyclerView imports that are no longer used. The same reshaping applies to several sibling bindings, such as ActivityVoteBinding2, DialogAddListBinding and ItemHomeTitleBinding, each getting a parent under its callers' name. Whatever the callers' types turn out to be, constructors must stay public and take a root View. A test should inflate page_vote_result and check that the result is a binding.ItemVoteResultBinding with non-null numText and rv.